Converting the IR block key mode E_MTK_FAPI_IR_BLOCK_MODE_MAX to an int gives 0, the STD code, instead of its own code 6. As a result, MAX turned into an int and back comes out as STD, so the conversion is not a true round trip. Every mode should map to its own code, 0 to 6, so the two conversions mirror each other.

IrBlockKeyModeToInt has cases only for the modes with codes 0 to 5. E_MTK_FAPI_IR_BLOCK_MODE_MAX has no case, so it falls into the shared STD/default branch and returns 0. The reverse method, intToDdrMiuTypeEnum, already says it covers 0 to 6 and returns MAX for any other value. So the only break in the round trip is the missing MAX case in the forward method.

I'll add a MAX case that returns 6, placed just before the STD/default branch. The default branch stays where it is. It still catches STD. A null argument still throws NullPointerException, because the switch dereferences the enum before any case runs. I'll update both doc comments so they stop describing the 0 return for MAX and the round trip landing on STD. The odd name of the reverse method is unclear, and I'm leaving it alone. Any caller that relied on MAX producing 0 probably needs a look. A test should check that every enum value survives conversion to an int and back unchanged, and that MAX specifically maps to 6.